The Koin definition lambdas in the backend module, such as the one that builds CommonService from the qualified Retrofit, cast their receiver and parameters to opaque types and call an unreadable `a(...)` for lookups. We want them written against Koin's real Scope, DefinitionParameters and `get` API, so the dependency wiring is easy to read and check.

Right now `j` casts the receiver to `sp.a_2` and the params to `pp.a_2`. It runs the `$this$single` and `it` null checks, then calls `scope.a(v_2.a(z_2.class), BackendModule.retrofitQualifier, null)` to fetch Retrofit and creates CommonService from it. The behaviour is fine. The problem is that the names hide what this is: a Koin scope lookup. I'll switch the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `get` with the same three arguments. Qualifier, class reference and null parameters stay as they are, so each binding still resolves to the same definition. The Retrofit lookup here keeps `retrofitQualifier`.

Renaming only this file would leave the codebase split. The sibling definitions need the same treatment: ServiceProvider, the two view-model definitions, SettingFactory, SettingDefinition, RetrofitFactory and ReceiptServiceFactory. Where a local holds `BackendModule.settingQualifier`, its type becomes `StringQualifier`, so the declared type of the BackendModule qualifiers probably needs a check too. A test should start the module and resolve CommonService, MemberApiImpl and the login providers. It should confirm the qualified and unqualified lookups still find their definitions.